The padded-message renderer is hard to read and maintain because almost every type and call in it uses short, unclear names (n_2, h, I, i, C, P, A, O, B, M1_2, U4_2 and so on). Nobody can tell at a glance which call starts a group, checks for changes, creates a node or draws the text. I want the renderer written against the readable Compose runtime, layout, resource and text names, consistent with the other placeholder and prompt renderers. Rendering, skipping and recomposition must behave exactly as they do now.

Today renderPaddedMessage takes paddingValues, a composer typed as n_2, and an int. It opens a restart group with key 305446899 and works out a dirty value from whether paddingValues changed. It skips only when dirty and 3 equals 2 and the composer reports it can skip. Otherwise it builds a full-width box padded by paddingValues, with a measure policy set to top-start alignment and no propagated min constraints. It emits the node, applies the measure policy, the local map and the materialized modifier through the M1_2 helper and the key hash through com.google.firebase.f_2.a, and draws one text line from string resource 2131952662 in bodyMedium. That line has 16f horizontal padding, is aligned to center in the box, and uses text align 3. Finally it ends the node and the restart group and installs a PaddedMessageRecompose that captures paddingValues and i.

The logic is fine. The problem is that the names say nothing. The composer type, and calls like h, I, i, C, A, O, B, n, v, T and V, only make sense if you already know which Compose operation each one is. Their order gives them away: start a restart group, check changed, check skipping, skip to group end, start a reusable node, check inserting, create or reuse the node, compare the remembered value, end the node, end the restart group. The same goes for the helpers. f_2 and g_2 are PaddingKt and SizeKt, D.f_2 is BoxKt, H0.g_2.a_2 is ComposeUiNode's Constructor and setters, M1_2 is Updater, U4_2 is TextKt, M0.i_2 is StringResources_androidKt, and h_2 is TextAlign.

I'm going to import and call the readable names directly. I considered two alternatives: leaving the calls alone and adding comments, or adding typealiases next to the file. Both leave two vocabularies in play. The sibling renderers (renderNoContent, renderBlockerPrompt and the chatbot renderers) are moving to the same names at the same time, so using those names directly keeps every composable reading the same way. I'll rename only where the mapping is certain. Members whose meaning is still unclear stay as they are: PaddingKt.f and .i, SizeKt.c, BoxKt.e, Alignment.a_2.a and .e, BoxScopeInstance.a.a, ComposedModifierKt.d, Updater.a, StringResources_androidKt.b, the com.google.firebase.f_2.a key-hash helper, O_2, and recomposeScope.d. Guessing at those could quietly change which overload runs.

The control flow and every argument must stay the same. That covers the dirty computation, the 4/2 changed bits, the skip mask, the group key, the resource id, the 16f padding, TextAlign(3), the 65020 default mask, and the order of node setup. I need to be careful with the property versus method calls. compoundKeyHash, currentCompositionLocalMap, inserting and skipping are properties, while rememberedValue, useNode, endNode and endRestartGroup are calls. Getting one of them wrong would compile into something different or not compile at all.

Changing the parameter type from n_2 to Composer affects every caller. Those callers probably change alongside this file, but I still need to check that each one passes a Composer and that PaddedMessageRecompose calls back with the same type. The remaining odd names need a look elsewhere before anyone renames them.

A test should render the message with some padding values and check that the text from resource 2131952662 appears centered inside the padded full-width box. It should also check that recomposing with the same paddingValues and i equal to 0 can take the skip path, that a changed paddingValues draws again, and that a rerun through the recompose scope gets the same paddingValues and i it captured.